TrackInfo's fields and accessors carry video-style names (width, height, depth, hasAudio, bitrate, channels) that do not match what they hold: sound id, channel, format, priority, looping flag, shared data entry, data offset. Callers such as the sequence player are misleading to read. They should use names that say what each value means.

Today SequenceSoundPlayer sets an endless loop when track.hasAudio() is true, and it looks up the track's bytes with AppTHQswcw.cacheSlots[track.getWidth()]. The class comment also talks about hasAudio(). Those names are wrong. The value called width is the track's index into cacheSlots, and the hasAudio flag decides whether the track loops. The same mismatch runs through the stop logic, the data reading and Playback, where getDepth() even returns frameRate. I am renaming rather than adding aliases, because aliases would leave both vocabularies around. Every caller therefore moves together: TrackInfo itself, Playback, the sound manager, and the music test that asserts the menu track's id is 0.

The behaviour has to stay exactly the same. In this file getWidth becomes getId and hasAudio becomes isLooping, so the loop count of -1 and the slot index stay as they were. The comment changes to match the new names.

In TrackInfo the constructor order must be kept: id, then channel, then format. The old parameters were ordered width, height, depth, so the second argument is the channel and the third is the format. It would be easy to swap them by mistake.

The existing menu-music test covers the id lookup. It would also be worth checking that a looping track still gets the endless loop count and that a one-shot track plays once.